The method names on Clock read awkwardly at call sites. Clock.getServerTime repeats the idea of time. syncServerTime sounds like it contacts a server when it only records a value. toServerTime hides that it converts a machine timestamp. I want clearer names (now, toWallClock, setServerTime) without any change in behaviour.

Clock holds two public static fields, serverTime and bootElapsed, behind synchronized static methods. getServerTime and toServerTime both fall back to System.currentTimeMillis while serverTime is 0. syncServerTime stores the given time and captures SystemClock.elapsedRealtime into bootElapsed. The logic is fine; the problem is naming. "Sync" suggests a network exchange, but the method is really a setter. Calling it Clock.setServerTime says what it does. Clock.now reads naturally for the current corrected time. toWallClock better describes turning a machine timestamp into wall-clock time.

I could keep the old names as thin deprecated wrappers. These are probably only called from inside the project, though, so I'd rather rename outright and update every caller than carry duplicates. The fields, the synchronized modifiers and the method bodies stay exactly as they are. The callers across the other files are the real work, and I still need to search for them, including any reflection or string references. A test should pin down that now() returns System.currentTimeMillis while serverTime is 0, and that setServerTime updates both serverTime and bootElapsed.